In the alert category group, every alert appears as the same generic row: an account icon, the alert title and nothing else. Users cannot tell from the list which channels (push, email, SMS) an alert is set to use. They also cannot tell whether the alert is switched on, or whether they are allowed to change it. The group should show each alert with its channel settings, its on/off state and whether it can be edited, so the list reflects real alert preferences. Tapping a row should still open the alert at that position.

Right now `AlertCategoryGroup` walks `listOfIndividualAlertInfo` with `forEachIndexed` and emits an `AlertActionItem` for each entry. Every item gets the fixed `ic_alert_account` icon, `alertTitle` as its title, no description and the entry's `accessibilityInfo`. The click calls `onClick(index)`. None of the alert's delivery channels, its selected state or whether it is editable reaches the screen. The generic action item has no place to show them in any case, so the list looks the same for every alert regardless of its configuration.

A dedicated row composable, `SingleAlertRow`, already exists. It takes `alertText`, `alertSettings`, `isSelected`, `isEnabled` and an `onClick`. Its previews already show the channel combinations through `AlertSettings(push, email, sms)`. I would rather reuse it than add a description or channel icons to `AlertActionItem`, which is a general-purpose item. Each entry maps naturally: `alertTitle` to `alertText`, `alertSettings` straight through, `status` to `isSelected` and `editable` to `isEnabled`. I leave out `alertCount`. It probably has a default, which I still need to confirm.

This only works if `IndividualAlertInfo` carries those fields. So the model trims down to `alertTitle`, `alertSettings`, `status` and `editable`. The old fields go: priority, composite identifier, alert type, the approval and type flags, the group reference and `accessibilityInfo`. The caller in `AlertGroupFooter` builds the list through `viewModel.convertMergedAlertsToIndividualAlert`, so that conversion has to fill the new fields from the merged alerts. Any other code that reads the dropped fields needs a look. The three previews in this file must build `IndividualAlertInfo` with the new shape, using all-off `AlertSettings`, `status = null` and `editable = true`.

There are a few edge cases. The previews pass `status = null`, so I need to check whether `isSelected` on `SingleAlertRow` accepts a nullable value, and how a null state should render compared with false. When `editable` is false the row must not look or act tappable, which depends on how `SingleAlertRow` handles `isEnabled`. Accessibility text no longer comes from the model. I need to check that `SingleAlertRow` gives screen readers a sensible description built from its title and channels. The click stays index-based. The existing comment warns that reordering or filtering the list between composition and tap would point at a different alert, and nothing here changes that.

A test should check several things. Each alert in a group renders with its title. The channel indicators match its push, email and SMS flags. The selected state follows `status`. A row with `editable` false is shown as disabled. Tapping the nth row calls `onClick` with n. The conversion in the view model also deserves a test that maps merged alerts to the right `alertSettings`, `status` and `editable` values.